MainActivity turns on edge-to-edge drawing through a set of local helper classes under the unnamed package: a common type, Api29 and Api30 variants, and a legacy fallback. These copy behaviour that androidx.activity already ships. Keeping our own copies means they can drift from the library in system bar scrims, contrast handling and display cutout mode, and each fix has to be made twice. We want the activity to use the AndroidX edge-to-edge implementations directly, with the same version selection and the same light and dark bar styles. Behaviour on every supported API level should stay as it is.

Right now onCreate declares an EdgeToEdge local and picks an implementation by SDK level. At 30 or above it is EdgeToEdgeApi30. At exactly 29 it is EdgeToEdgeApi29. Anything lower gets EdgeToEdgeLegacy. It then calls enable with the two SystemBarStyle objects, the window, the view, the systemDark flag and menuVisible. After that it calls setup on a freshly fetched window to handle the cutout, and only then calls super.onCreate. All four helper types live in the unnamed package. They match, piece for piece, the classes androidx.activity uses inside its own enableEdgeToEdge: EdgeToEdgeImpl, EdgeToEdgeApi28/29/30, with setUp and adjustLayoutInDisplayCutoutMode.

I could call ComponentActivity.enableEdgeToEdge instead. That would hide the version switch and pass through the library's own defaults. But this code supplies a custom NightModeCheck and explicit scrim colours, and it places the call before super.onCreate next to other setup work. So I keep the same structure and swap in the library types. The branch conditions stay as they are. The legacy fallback becomes EdgeToEdgeApi28. enable becomes setUp, with the same argument order. setup becomes adjustLayoutInDisplayCutoutMode.

One thing still needs a check: that these androidx classes are reachable from this package at the androidx.activity version the project pins. Their visibility may be restricted, and a lint suppression or a version bump might be needed. The local unnamed.EdgeToEdge* classes should be deleted once nothing else refers to them, so I need to search for other users. On testing, a run on API 28, 29 and 30+ devices should confirm that the bar colours and the cutout layout match what they were before, in both light and dark mode.